On the create-video screen, posting can get stuck. If fetching the upload token fails, or the Qiniu upload reports an error, an error may show, but the loading dialog stays up and the post button stays disabled, so the user cannot retry. Picking a cover image can also silently replace the selected video, which breaks posting. Tapping post while an upload is already running should do nothing. After any failure, the user should be able to correct things and try again.

Today, `onActivityResult` writes whatever `cameraUtils.onActivityResult` returns straight into `uriFile`. That holds for request code 3 (the picked video) and also for 69 (the cropped cover). So after choosing a cover, `uriFile` points at the image rather than the video. I'll keep the result in a local `Uri`, assign `uriFile` only in the request-code-3 branch, and pass the local value to `imgCover.setImageURLFilePath` for 69. When a new video is chosen, `initVideo` starts a fresh `upLoadVideo`, so I reset `isUpLoadSuccess` to false first. Otherwise a stale success flag from an earlier video could let the post go through against the new one.

The stuck state has two sources. In the token-response handler, the failure branch only shows a snackbar. It never clears `qiNiuTokenBeanImg`, never re-enables `tvRight`, and never dismisses `loadingDialog`. `upLoadError` is completely empty. In both places I'll restore the button and dismiss the dialog. In the token case I also null out the cached token bean, so a retry fetches a fresh one instead of reusing the failed response.

For repeated taps, I'll have `upLoadCover` return early when `tvRight` isn't clickable. The button's clickable state already serves as the "posting in progress" signal, so I don't add a separate flag. Something still needs a look: whether the post path actually sets `tvRight` non-clickable before uploading. If it doesn't, this guard does nothing. Tests should cover four things. Selecting a cover keeps `uriFile` on the video. A token failure or a call to `upLoadError` leaves the button clickable and the dialog dismissed. A second tap during an upload is ignored. Choosing a new video resets the success flag.